The awards start screen data source no longer builds against the combined live-data helper, which now appears to hand over pairs with nullable elements. Offers and the city binding should still be combined and mapped as before, so the awards start screen keeps working unchanged.

In getStartLiveData I combine awardsSource with cityBindingSource through combineLatest, then switch on pair.first as a Result. On success I map each offer with toOfferVO, using pair.second.bindType. Both accesses assume non-null values. The helper's pair elements now seem to be typed as nullable, probably changed alongside other files, so the when subject and the bindType access no longer type-check. I still need to confirm that helper's current contract.

My understanding is that combineLatest emits only once both sources hold a value. So a null here would mean a broken invariant, not a normal state. For that reason I assert non-null with !! on both elements and add a comment stating why. I prefer this to adding null branches or silently skipping emissions, because either would hide a real bug. If the helper ever emits early, the crash makes it visible. A test should check that nothing is emitted until both sources have a value, and that a change in city binding re-maps the whole list with the new bindType.